The smart quality advanced setting panel no longer lines up with the APIs it calls. The UI event it posts, the global-settings call that stores the mobile preferred mode, and the CMS function-enabled check have all been renamed or reshaped in shared code. The panel needs updating to those current names so it builds and keeps behaving as before.

The panel does three things. It posts a UI event when the enhancement preference is newly enabled, using SmartQualityEnhancementUiEvents.ShowPreferenceEnabledEvent with the player id as an int. It persists the user's mode choice through PlayerGlobalSettings.setMobilePreferMode. It gates the upscaling row on SmartQualityEnhancementCmsRepository.config.getFunctionEnabled(). These shared APIs are being renamed or reshaped alongside other callers. A face-tracking class, for example, moves from a property-style eyeCareConfig to getEyeCareConfig(). So the panel's old references would probably stop compiling.

I'm doing a straight rename at each call site rather than adding compatibility aliases in the shared code. Aliases would leave two names for one thing. The event keeps its int player id argument. The mode setter still receives the same mode value. The upscaling visibility still needs both hasPlayableVideos and the CMS flag. I still need to look for any other callers of the old names. A test should check that enabling posts ShowPreferenceEnabled for the right player, that a mode change persists, and that the row hides when functionEnabled is false.